When the greetings screen is rebuilt while the policy agreement dialog is showing, for example after a rotation, the dialog cannot come back properly. It loses its message and its link to whoever accepts the policy. After a rebuild, the dialog should show the same text, and pressing OK should still record agreement and move on.

Right now PolicyAgreeDialog takes its Delegate and message only through constructor parameters. When the system restores fragments after the activity is recreated, it builds them through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded there would be no delegate and no text. The fix is a primary no-argument constructor, with delegate as a lateinit and message defaulting to empty. The existing two-argument form stays as a secondary constructor so current callers don't change.

On restore, the message comes back from the saved Bundle, which means writing it in onSaveInstanceState. A listener can't go into a Bundle, so in onCreate, when savedInstanceState is non-null, I take the delegate from the host context. This assumes the host activity, probably GreetingsActivity, implements Delegate; I still need to check that. A test should open the dialog, recreate the activity, check that ti_text still shows policy_agree, and check that pressing b_ok writes "agree" and starts the next activity.